The download state mapping in DownloadResultFileUtils.transferState switches on bare integers (2 through 6) to choose result codes 310–315. Nothing says what those integers mean. They should read as named download task states so the mapping can be checked against the state definitions and stays correct if they change.

transferState switches on a raw Integer: 2 maps to 312, 3 to 311, 4 to 315, 5 to 314, 6 to 313, and anything else falls through to 310. The code gives no hint which task state each number stands for. I am replacing the numbers with named constants from a DownloadTaskState holder in Constants: PAUSE, RUNNING, CANCEL, SUCCESS, FAILURE. The same cleanup is happening in the upload and sync processors, which use UploadTaskState and TaskStage. A switch case label has to be a compile-time constant, so these must be static final ints rather than enum values or Integer fields. The holder's values must equal the old literals, or the mapping silently shifts.

A null state still fails when the Integer is unboxed, the same as today. I am not changing that here. A test should pin each named state to its code (312, 311, 315, 314, 313) and check that an unlisted value such as 1 returns 310.